The panel toggle listeners for WhiteWrapActivity call setVisibility with raw integers (0 and 4). That is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear, with no change in behavior.

HidePanelClickListener.onClick shows v1 and hsBb1 by passing 0 and hides v2 and hsBb2 by passing 4. ShowPanelClickListener does the mirror image. Those integers are the values of View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is that a reader has to remember the mapping, and 4 can easily be confused with GONE, which would collapse the layout instead of keeping its space. Writing View.VISIBLE and View.INVISIBLE keeps the exact values and makes it obvious that the hidden views still reserve their layout space. I use INVISIBLE, not GONE, because switching would change layout behavior.

The sibling listener gets the same treatment so the pair stays symmetrical. While I'm nearby, PinchImageFitTask re-reads pinchImageView from the binding even though a local variable already holds it, so I can use the local there as well. No test should see a difference: a click should still leave the same views visible and invisible as before.